The collect test on the bag product details screen taps the collect button through its layout id. That says nothing about whether a user can actually reach it. The test should tap where a user would tap, and it should fail if that spot has no size on screen.

Right now the test looks up `R.id.layout_bag_details_collect` and calls `performClick` on it twice: once to collect product p2 and once to uncollect it. Between the taps it waits for the icon drawable to switch between `collected` and `product_collect`, and it checks the "likes" store. Clicking by id works even when the view has zero size or is the wrong view, so the test proves the listener exists but not that a user can reach it. The icon has no text, so I can't find it by text the way the account tests do with `clickText`. Instead I take the parent of `image_bag_details_collect`, which is probably the visible tap area around it. I assert that its width and height are both greater than zero, then click it.

I keep one reference to that parent for both taps, so collect and uncollect go through the same spot. The likes test and the account tests move the same way, from layout ids to visible targets. The test should pin down that the tap area has a real size and that one tap toggles the like on and the next toggles it off.